The cheque-leaf routine GB_MBL_I_CHQ_LEAF_cl, like several other cheque-related local routines, still refers to the cheque issue and cheque submit components by their old ST-prefixed class names. The cheque classes are now exposed under the CQ prefix, so these references have to move to keep the routines building and working. The goal is for the routine to bind to the CQ cheque issue and cheque submit components with its behaviour unchanged. It should keep using the existing field names and the existing session cache entries so that other routines and any configuration referring to them are not affected.

Today GB_MBL_I_CHQ_LEAF_cl declares two public fields, ST_ChqIssue and ST_ChqSubmit, typed as component_ST_ChqIssue_15_cl and component_ST_ChqSubmit_16_cl. In its component setup it reads each from the session cache under "ST.ChqIssue" and "ST.ChqSubmit". If nothing is cached, it creates a new instance and stores it under the same key. The other components (EB_OverrideProcessing, EB_ErrorProcessing, EB_DataAccess, EB_Foundation, EB_SystemTables) follow the same pattern and have nothing to do with the cheque move. The work is to retype the two fields and to swap the class in the casts and constructor calls to component_CQ_ChqIssue_15_cl and component_CQ_ChqSubmit_16_cl.

I am keeping the field names ST_ChqIssue and ST_ChqSubmit and the cache keys "ST.ChqIssue" and "ST.ChqSubmit" as they are. Renaming the fields would ripple into every place that reads them, and they are public. The cache key is the part that needs the most thought. Every cheque routine being moved together (the print, credit-leaf, cheque-return and PO inward default routines) keeps the ST keys and switches to the CQ types at the same time. So whatever object sits in the session cache under those keys is the CQ class no matter which routine put it there.

If I changed the key in only some routines, two instances would live side by side. If any routine kept the old type under the shared key, the cast would fail at runtime. That is why this file has to stay in step with the others and must not be changed on its own.

Other things to check:
- Any static constant references in this file's body, such as the _ChequeIssue_* field positions the credit-leaf routine uses, must also point at the CQ class.
- I still need to search the rest of the project for leftover component_ST_Chq* references so nothing is left mixing the two.

A test should run this routine in a session where another cheque routine has already filled the cache. It should confirm that the cached object casts cleanly, and that a fresh session creates and caches a CQ instance under "ST.ChqIssue" and "ST.ChqSubmit".